In `BaseAdLoader.loadAd()`, the local variable that holds the result of `createTask()` is named `loader`, even though its type is `AdRequest`. Inside a loader class this reads as if it were another loader, which makes the method harder to follow. The variable should be named for what it is, with no change in behavior.

`loadAd()` declares an `AdRequest` local called `loader` and assigns it from `createTask()` in two places: once just before the `cachedShown` check and once in the branch that calls `onAdReady`. After that it is used in one of two ways. On the main looper thread it is wrapped in a `LoadAdTask` together with the chosen listener and handed to `TaskExecutor`. Otherwise its own `loadAd(listener)` is called directly. In a class that is itself a loader, the name `loader` blurs the difference between `BaseAdLoader` and the request object it builds. Renaming it `request` matches its type and role.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. I change the declaration, both `createTask()` assignments, the `LoadAdTask` constructor argument and the direct `loadAd` call. The `sState`/`sCursor` arithmetic and the listener selection stay exactly as they are. Existing tests of the main-thread and background paths should pass unchanged; no new test is needed.